Opening the weight editor to change the starting weight does not work today: the editor only recognises "weightUnit", "currentWeight" and "goalWeight". Users should be able to edit their start weight in the same screen, with a title that says "start weight" rather than "current weight".

EditWeightActivity picks what to edit from the "from" extra. The "currentWeight" branch shows StartWeightFragment, sets the title to profile_current_weight, and wires the save button to the fragment's save(). A "startWeight" value matches no branch, so nothing useful is shown. The input is the same weight, so I don't need a new fragment or activity. I'll let "startWeight" share the currentWeight branch and only switch the title to profile_start_weight when from equals "startWeight". The class doc comment needs to list the new value too.

I should check that profile_start_weight exists in the string resources, and that StartWeightFragment.save() writes the value the start-weight caller expects. It is probably the same stored field, but that needs a look. A test should open the activity with each extra and check the title and that save updates the right value.